The hx script generator writes style and element properties as dotted assignments such as e.style.transform = 'rotate(90deg)'. The same assignments should be written in bracket form, e.style['transform'] = …, everywhere they are emitted. The station and widget tests should expect that output so they stay consistent with the generator.

At present the generated JavaScript sets a style property by naming it after a dot, as in e.style.backgroundColor = '#D3D3D3'. The class name is set the same way, as e.className. The web UI station test looks for the transform-pane and background-colour fragments in that dotted form. The widget tests in HxPxWidgetsTest look for the same form in table, label-pane and transform-pane output. I am moving the emitter to bracket notation, e.style['name'] = 'value' and e['className'] = 'value'. A bracketed key takes the property name as a string, which is probably where the emitter already holds it. That avoids relying on the name being a valid JavaScript identifier.

The change has to be the same in every widget, so I'll look through all the spots that build these assignments and switch each one. This includes the class-name case, which sits on the element and not on style. The values and their quoting stay as they are, and so does the getElementById prefix. In the tests, the assertions should pin down the exact bracketed text, including the order of the assignments.